The app-usage tracker in this file is out of step with the shared code it depends on. It still uses the old name for the user repository's upload call and the old failure-logging helper. Usage data should go through the repository's general log-sending path, and failures should still be logged, with the send-and-callback behaviour unchanged.

AppUsageTracker imports logIfFailure from the util package and calls userRepository.sendAppUsage(TAG_PREFIX, compressedData) in two places. The first is a fire-and-forget send inside withContext(Dispatchers.IO) and runCatching, whose outcome is ignored. The second wraps the same call in runCatching, calls dispatchResult(callback, true) on success, and has its own onFailure branch. The repository now exposes the upload as sendLog. The util file gains Result.logFailure(), which delegates to handleFailure and returns the result unchanged. So both send sites need to call sendLog, and the helper import has to point at logFailure.

I import logFailure under the alias logIfFailure rather than renaming every use in this class. That keeps the existing call sites as they are and the edit small. Since logFailure only delegates to handleFailure, I should check that handleFailure still only logs and does not swallow or rethrow in a way the old helper did not. I also need to check whether other callers still use the old logIfFailure and the old sendAppUsage name. A test should pin down three things: the callback gets true only when sendLog returns without throwing, the failure branch still runs when it throws, and no callback is made if building the payload throws first.